The tax form mapper no longer matches the naming used by the fetched tax form info it builds, so the tax form flow does not build. Its arguments need to follow the current names, so title, button text, bottom sheet HTML, form and form type still reach the screen.

Right now the mapper builds FetchTaxFormInfo with the named arguments title, buttonTitle, bottomSheetContent and taxformType. The info type's parameters are probably now screenName, buttonName, bottomSheetHtmlText and formType. The interactor reads screenName and bottomSheetHtmlText from its callback, which fits that. Named arguments must match the parameter names exactly, so the old ones no longer compile. I'll rename the four arguments at the call site. Switching to positional arguments would also compile, but with several nullable String fields in a row it would be easy to swap two of them without any error.

The mapping itself stays as it is. When backendDrivenText is null, the title, button, sheet text and form still come out null. The unit-by-unit form mapping and the handling of the missing hidden flag are also unchanged. SubmitTaxFormUseCase now reads taxFormMapper.formType directly instead of calling getFormType(), so the mapper must keep exposing that property. A mapper test should check that each backend text field lands in the right slot, including with a null backendDrivenText, and that formType carries response.taxFormType.